The local variable names in OpenIdSDK don't say what they hold, and some point the wrong way. The shumei ID read from preferences is called `firstOpen`. The SmAntiFraud presence check is stored as `init_success`, though nothing has been set up yet. `getShumeiId` keeps its value in `deviceName`. The callback parameters are `str` and `i`, and a local `oaid` probably shadows a field of the same name. Please rename these locals so each describes its contents. Behaviour must not change at all: same preference keys, same log text, same fallbacks.

OpenIdSDK handles several device identifiers: an OAID from an optionally present MSA module, a shumei ID from SmAntiFraud stored in shared preferences, and an elvano ID loaded by reflection. The logic is small, and the comments already explain the subtle points: the class is looked up by name, the catch does not cover Error, and an empty callback result is not saved. The local names work against those comments. A reader sees `firstOpen` and thinks of a first-launch flag, when it is actually the stored `shumei_id` value that decides whether to return early. `init_success` sounds like setup already succeeded, but it only records what `Tools.hasRequestMethod()` reports. The comment just above says that call exists to detect whether the SmAntiFraud class is there before any of its types are touched.

My plan is to rename the misleading names and change nothing else. The preference value becomes `savedId`. The presence check becomes `smAntiFraudPresent`. In `getShumeiId`, `deviceName` becomes `shumeiId`, which matches both the method name and the preference key. The reflective results in the OAID getter and the elvano ID lookup become `result` instead of `obj`, which at least says the value came back from the invoke call. The callback parameters become `smid` in `onSuccess` and `errorCode` in `onError`. The existing log line already calls that value an error code, and the interface is `IServerSmidCallback`.

The OAID init block needs particular care. It declares a local `oaid` holding an `OpenIdBaseSDK`. In the getter further down, `oaid` is assigned a String and is probably a field. A local of the same name in another method is legal Java, but it invites confusion when someone searches for where `oaid` is written. Renaming the local to `oaidSdk` removes the overlap without touching the field. I still need to confirm what that `oaid` in the getter actually is before I call it a field in any comment.

I'm not going further, even though the code tempts me. The strings "elvano_device_id_sp_name" and "shumei_id" appear three times and could become shared constants. The null-to-empty fallback in the OAID getter could be collapsed too. Either change alters the shape of the code rather than only its names, and that makes review harder. The request is clarity without any behavioural risk, so every string literal, log message, condition and return value stays exactly as it is. That includes the misspelled "SM faild" log text, which someone may be filtering on.

I have a few edge cases to check. Renaming the parameters of the anonymous `IServerSmidCallback` implementation is fine, because Java matches overrides by signature, not by parameter names. The callback still captures `context`, which is final in the `initShumeiId` signature, so nothing about the capture changes. None of the new names may collide with other locals in the same scope. In the getter, `openIdSdk` is already taken, so the reflective result can't reuse that name, and `result` does not clash with anything. The elvano lookup is in a separate method, so reusing `result` there is fine. All of these are locals, so no other file can refer to them and nothing outside this class needs updating.

Tests should pin down the behaviour the names describe, so the rename can be checked against it. `getShumeiId` should return "0" when nothing is stored and return the stored value when there is one. `initShumeiId` should return before any setup when a non-empty ID is already saved. `onSuccess` should store a non-empty smid and skip storing an empty one. When the MSA and elvano classes are absent, the OAID and elvano paths should end up with an empty or default value rather than throwing. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.